Several UserApi methods carry names that don't match the requests they make. The user-info request is called getInviteInfo, which misleads anyone reading the WebView game view model's pay check and user-info refresh. Each method name should say what it actually fetches.

In WebViewGameViewModel, checkAndPay and loadUserInfo both call UserApi.getInviteInfo with the token stored under "0x18". The call refreshes the user info: the code comment above checkAndPay says so, and NetworkRulesTest reads the response as a UserInfoBean from "account/user". The name "invite info" is wrong, and it makes these call sites look like they fetch something else. The request itself is fine. Only the names are misleading, so I'm renaming in UserApi rather than adding a second wrapper. Two methods pointing at the same request would keep the confusion alive.

getInviteInfo becomes getUserInfo. getUserProfile becomes signIn, getRankList becomes getNewsList, getFeedList becomes getPointsDetail, and getAccountInfo becomes getCustomerService, with the Chinese doc comments updated to match. Every caller has to move to the new names: this file, PersonalInfoViewModel, PersonalCenterViewModel, GameViewModel, CustomerServiceActivity, VirtualViewModel, CoinDetailViewModel, InformationViewModel, GiftDialogFrag and NetworkRulesTest. The uid argument is still unused, and the request bodies stay the same. The existing tests should pass unchanged apart from the new method names.